The image viewer's zoom code keeps its scale and translation values in a float-state holder whose type and methods have unclear names (N.g0_2 with h() to read and i() to write). Tap positions arrive in a similarly unclear wrapper. This makes the zoom, pan and double-tap logic hard to read, and it stops callers from passing Compose's standard MutableFloatState and Offset values. The viewer should work with those standard types throughout. Zooming, panning, the double-tap toggle and the drag-to-dismiss thresholds must behave exactly as they do today.

GraphicsLayerScale is one lambda with two jobs, chosen by kind. For kind 0 it reads the scale state and passes the value to both e and f on the graphics-layer receiver, so the image scales equally on both axes. It then passes the two translation states to r and s. Any other kind handles a double tap. It unpacks a long from the tap argument's field a, which is then unused. If scale is above 1.05 it sets scale back to 1.0 and both translations to 0.0; otherwise it sets scale to 2.5. All three states are N.g0_2, read through h() and written through i(). Those names say nothing about what they do.

I want the fields and the constructor typed as MutableFloatState, with reads and writes going through getFloatValue and setFloatValue. I could keep N.g0_2 and wrap it in an adapter or a set of named helpers. That would only add a layer over something that is already a float state, and the cryptic type would still sit in every signature. For the tap argument, callers probably now deliver an Offset, so I cast to Offset and get the packed long through c_2.a. I should check that c_2.a really returns the same packed value the old field a held.

Behaviour must stay identical, and the boundaries are where it could slip. The comparison against 1.05 is strict, so a scale of exactly 1.05 still zooms to 2.5 instead of resetting. The reset writes 1.0 to scale and 0.0 to both translations, and that order stays the same.

This class cannot change alone. ZoomGestureHandler, ScaleResetAction and ResetOffsetAction all take the same state holders, and all of them move to MutableFloatState in the same pass. ZoomGestureHandler also unwraps Offset the same way. Every place that builds these lambdas then has to create and pass MutableFloatState instances, and those call sites still need a look. A test should check three things: kind 0 applies the same scale to both axes plus both translations, a double tap at scale 2.5 resets to 1.0 with zeroed offsets, and a double tap at exactly 1.05 goes to 2.5.